The app has two startup problems. When LifeCommander4.exe is already running, it shows the "already started" box and closes the stage, but startup keeps going afterwards. The splash progress is also advanced from a background loading task rather than on the FX thread. Startup should stop cleanly in the first case, and the progress bar should be updated safely while main groups load.

In start, the checkProcess branch shows the info box and calls primaryStage.close(), then falls out of the if/else. Whatever follows that block in start still runs, so a second instance that has already been told to quit probably goes on with more of its setup. An early return right after the close stops that.

The progress bar is bound to progressValueProperty, and the loading task calls set on it directly for each main group. Because that runs off the FX application thread, a bound UI property is touched from the wrong thread. I am wrapping the increment in Platform.runLater, which needs the Platform import. I compute the 1.0 / groups.size() step before the lambda so it is final and captured.

The read-then-add also moves inside the runnable. Since runnables run in order on the FX thread, the steps still add up one group at a time toward 1.0. A test should check two things: the duplicate-process path does no further setup, and after loading the property reaches 1.0, with the value read on the FX thread.